When I tap the camera button in the closet and turn the phone while the camera app is open, the capture screen is rebuilt behind it. It then starts a second capture, and the photo I take in the first one is lost. Coming back from the camera should finish the original capture and save that photo with the item, with no new capture. Two related problems in the same screen: the small JPEG written from the camera's returned thumbnail may not be fully on disk when it is used, and the image path for an already existing item is not built the way the rest of the save expects.

In onCreate the screen always sets photoFile to null and then calls takePhoto. takePhoto launches ACTION_IMAGE_CAPTURE only while photoFile is null. When the activity is recreated while the camera app is in front, the temporary file it was waiting for is forgotten, a fresh capture starts, and the result of the first one has nowhere to go. So the file has to survive recreation. I'll write it to the instance state in a new onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable and getSerializable are enough. takePhoto's own null guard then skips the second launch without further changes, and I'll update its comment so it stops saying onCreate always resets the field. On a first start savedInstanceState is null and the behaviour stays as it is today.

The fallback path that writes the returned "data" bitmap hands compress an anonymous FileOutputStream that is never closed, so the bytes may not be flushed before the file is read. I'll keep a reference to the stream and close it after compress. That is still inside the existing try/catch, so a failure is only printed, as now.

In the branch for an existing selectedItem, imagePath is currently the bare selectedItem.photo. It needs the AppSettings.apiKey prefix, and I should check that the code consuming imagePath really expects that form.

The test should open the camera from the closet and take the launched capture intent. It should then recreate the activity and assert that nothing new was started. Next it writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, saves the item, and checks that the stored photo has the written width.